The provider classes use the opaque names Provider2 and Preconditions2, which say nothing about their purpose and make the dependency-injection code hard to read. Rename them consistently to descriptive names so every provider and its null checks read clearly, with behavior unchanged.

InstanceProvider currently implements Lazy and Provider2. Its factory method of() returns a Provider2 and rejects null through Preconditions2.checkNotNull with the message "instance cannot be null". The doc comments say NULL goes straight through the constructor so it gets past that check. The many generated-style providers (StringProvider, SingletonProvider, ConfigProvider, JsonSetFactory and others) follow the same pattern: they implement Provider2 and guard their @Provides results with Preconditions2.checkNotNull. The names Provider2 and Preconditions2 are unclear, so I am renaming the interface to BaseFactory and the helper to DaggerPreconditions everywhere. I am not adding wrappers or aliases, because a half-done rename would leave two names for the same thing.

This is a pure rename. The check messages and the null semantics stay the same. InstanceProvider keeps Lazy, and NULL still skips the check. Callers that store the result of of() as a Provider2 need updating, and further files probably reference these types and also need a look. A test should confirm that of(null) still throws with the same message and that NULL.get() returns null.